The custom hostname check in the REST client accepts any non-empty host that is not in the configured reject list, without looking at the server's certificate at all. A connection should pass only when the certificate presented in the session actually matches the hostname.

Right now `verifyHost` passes a host only when two conditions both hold: it is non-empty, and it is not an exact, case-sensitive entry in the `rejectedHosts` array. The `session` parameter is never read, so the certificate plays no part in the decision. I want to keep both existing conditions and add a real certificate-to-hostname match. I would rather call OkHttp's `OkHostnameVerifier.verify(hostname, session)` than write my own subject-alternative-name and wildcard matching, because OkHttp is already on the classpath and handles those rules.

The new check goes last in the `&&` chain. `TextUtils.isEmpty` runs first and short-circuits on a null or empty hostname, so the `hostname!!` it needs cannot throw. The doc comment should say the certificate must match as well.

Tests should cover four cases. An empty host is rejected. A listed host is rejected. An unlisted host whose certificate does not match is now rejected. An unlisted host whose certificate does match still passes.